On the Starline play screen, placing bids has two problems. An amount such as 0.5 counts as entered, but it goes to the server as "0", so the bid is sent with zero rupees. And when a bid in a batch is rejected partway through, every selection is wiped, including the ones that failed or were never sent. The user then has to re-enter them. Only amounts that are real after truncation should be sent, and unplaced selections should be kept.

Right now `placeAll` builds `entries` from `selected`, keeping any amount whose parsed double is above zero. Inside the loop the amount is sent as `amt.toInt().toString()`, which truncates toward zero. An entry like 0.5 passes the filter but goes out as "0". The filter and the value actually sent disagree. I'll make the filter use the same truncation, checking `amt.toInt() > 0`. That way anything that would go out as zero is skipped silently, like blank or unparsable text. If nothing survives, the existing "Enter amount on at least one number" toast fires. Rounding the amount up instead would change what users bet, so I'm keeping truncation and just filtering consistently. I'll update both comments, since the "0.5 goes out as 0" example no longer happens.

The second issue is clearing. The loop stops at the first rejection, so the bids placed are exactly the first `placed` items of `entries` in order. When `placed > 0` the code currently calls `selected.clear()`, dropping rejected and unsent amounts too. I'll remove only `entries.take(placed)` by number, then resubmit the adapter. Skipped entries stay in `selected` as they are. When nothing is placed, nothing is cleared, same as before.

A test should cover three cases. An entry of 0.5 (or 0.99) must not be sent. 1.9 must be sent as "1". With three entries where the second is rejected, only the first is removed and the other two keep their amounts.